Two threads that ask for the database at the same moment can each build their own Room instance, because the check and the assignment of the cached instance are not guarded. The static app context can also hold an Activity and leak it. Getting the database should always yield one shared instance and keep only the application context.

Today the companion's getDatabase checks getInstance() for null and then builds and stores the instance, but nothing orders threads around that check. Two callers arriving together can both see null, and each builds a database. setAppContext also stores whatever Context it is given into PelleviaDB.appContext. If that is an Activity, the static field keeps it alive. The existing comment already admits the race.

I will make getDatabase synchronized so the null check and the assignment happen under the companion's lock. setAppContext will store appContext.getApplicationContext(). getDatabase can call setAppContext, which then calls back into getDatabase, but Java monitors are reentrant, so that nested call on the same thread cannot deadlock. Double-checked locking with a volatile field is another option. A plain synchronized method is simpler, and the cost of the lock is probably small next to opening a database. A test should start many threads that call getDatabase at once and check they all get the same instance. It should also check that the stored context is the application context.